Indentation in these Java sources is inconsistent with the rest of the codebase. QuranPagePresenter_Factory and its sibling factory and presenter classes use two-space indents. They should use tabs like the project convention, so formatting stays uniform and diffs stay clean.

Right now QuranPagePresenter_Factory builds its `create` method with two-space indentation. Continuation lines for the five Provider parameters get six spaces, and the lambda that calls the QuranPagePresenter constructor sits at four. Neighbouring classes share the same style: BookmarkPresenter_Factory, TranslationPresenter_Factory, CoordinatesModel_Factory, QuranPageWorker_Factory, and QuranPagePresenter itself. That clashes with the tab-based indentation the project wants. The problem is whitespace only, not logic.

I'm swapping the leading spaces for tabs: one tab per level, and three tabs for the wrapped parameter lines. That keeps the existing continuation structure instead of reflowing or joining lines, which would add churn. The parameter order, the Provider types and the lambda body stay exactly as they are, so construction behaviour doesn't change. The same conversion has to go across the other factories and presenters in this set, and probably a few more files. No behavioural test applies. The check is that everything still compiles and that an ignore-whitespace comparison comes out empty.